The feedback form reached from the settings screen's 意见反馈 entry can't show pictures properly, because the app never sets up the feedback SDK at start-up. Users who attach or view images in a feedback should see them load, with placeholder and error images, without any extra setup by the screen that opens the form.

In the application's onCreate, I can see JDRouter being initialised right after the crash reporter, but nothing in the app calls FeedbackSDK.init. SettingActivity.initSdk probably sets only the identity fields (user id, app key, secret and so on) before it opens the form, so the SDK has no image loader. The tests work around this by calling init themselves with a Glide loader. The init belongs in the application, next to the other SDK set-up and before the first-launch check, so it runs on every start and not only after the first one. I'll pass a lambda that uses Glide, honouring the placeholder and error drawables the SDK provides and ignoring the last argument.

The tests should then stop doing their own set-up. Instead they should reach the form the way a user does: through SettingActivity and a tap on 意见反馈. They need to check that a picture attached through FeedbackSDK.launch is stored and listed, and that an empty form keeps its submit button disabled.